The caller-side test prints the CONNECTED line with the window's tool bar contents right after the call is accepted. Mute and hold are not always on the tool bar yet at that point, so the printed output varies. The test should report the settled tool bar.

The test builds a caller, listens for its softphone events, and gets a CallWindow through accepted(). It then prints the shell title, the participants renderer's class and toolBar(window) straight away. The tool bar follows the call's state as events arrive, probably on another thread. So the accepted call can come back before the mute and pause items are present. That gives a race: sometimes the CONNECTED line lists them and sometimes it does not.

I plan to use the existing waitFor helper with a condition that toolBar(window) contains " ToolBarMute ToolBarPause ", and the description "mute and hold on the tool bar" in case it times out. I prefer this to a fixed sleep because it waits only as long as it needs to. It also checks the exact adjacency and order that the printed line should show. The print itself stays as it is, so anything that checks this output now sees a settled tool bar that includes mute and hold.